The time fragment's binding exposes its list and text view as `recycleView` and `titleText`. The screen is being reworked into a project list with an empty-state message, and code for it expects `rvProj` and `emptyView`. Until the binding uses those names, that code cannot compile.

Today `FragmentTimeBinding` holds a `StkRecycleView` field named `recycleView` and a `TextView` named `titleText`. The constructor copies its parameters of the same names into them. Some other bindings in the package use `rv…`/`tv…` naming, and the fragment now shows projects with an empty-state label, so callers will look for `rvProj` and `emptyView`. Those field names probably match the view ids in the layout, which still needs a look.

I only rename the two public fields. The constructor parameters keep their names and order, since a subclass calls that constructor, and changing its signature would ripple for no gain. The fragment code that reads `recycleView` or `titleText` must switch to the new names, and so must the layout ids if they are out of step. Each field's type does not change. A compile of the fragment against the binding is the real check that every reference resolves.